The JSON helper object and the stub parser class in app.tracking carry a trailing "2" in their names: JsonUtils2 and StubParser2. There is no other version of either beside them, so the suffix suggests a rival implementation that does not exist. That confuses readers and makes the helpers harder to find. I want these two types to have plain names. Every caller in app.tracker3 should refer to them by those names, including the main configuration callback and the stub callback. Parsing and defaults must behave exactly as they do now.

MainConfigCallback parses the main configuration response into a JSONObject. It reads a few required fields directly with getString, and for the optional strings, integers and lists it goes through JsonUtils2. That covers getStringOrEmpty for adsAsStubsOrigin and the two reserved strings, and getIntOrDefault for the preroll and pauseroll counts, their frequency and duration limits, adStartDelay, midRollDelay, upidFed and upidReg. It also uses getStringList for versionsDebug and versionsDeny with defaults from TrackerLists, and parseMatchingLinks for matchingLinks. StubCallback does the same kind of delegation through StubParser2.parseStubs. The helpers work; the problem is only the names.

The "2" carries no meaning here. Nothing else in the package seems to compete with these names, so the suffix only raises the question of which version is current. The fix is to rename JsonUtils2 to JsonUtils and StubParser2 to StubParser where they are declared, and to point the callers at the new names. I could keep a deprecated alias or typealias under the old name, but that keeps the suffix alive. Since every caller I know of is in app.tracker3 and gets updated along with the rename, a clean rename is simpler. I should still search the whole project, tests included, for any other reference to the old names before removing them.

In MainConfigCallback the work is mechanical. The import changes from app.tracking.JsonUtils2 to app.tracking.JsonUtils, and each qualified call changes to match. Every argument has to stay exactly as it is: the keys and their fallbacks, such as 0 for the ad counts and limits, 3 for upidFed, 1 for upidReg, and the TrackerLists defaults for the version lists and matching links. The midRollDelay key keeps its odd casing because the existing comment says the JSON really uses that spelling. The positional order of the Configuration arguments also stays untouched, since that comment warns that pauseroll and matchingLinks sit in specific slots.

Behaviour should not change. The renamed object keeps the same function bodies, so getIntOrDefault still accepts numeric strings through getInt and falls back when a value is missing or non-numeric. The booleans midrollFed, midrollReg, denyWrapper and ssai are read in their own try blocks. They do not go through the helper, so the rename does not affect their true or false defaults. The SdkMode fallback is also separate and stays as it is.

The one real risk is a name clash. If some other JsonUtils or StubParser is visible on the classpath or in an import, the new names could resolve to the wrong type. I should check that nothing else in the project already uses those names. StubParser is a Java abstract class called from Kotlin, so I also need to confirm that any Java callers compile after the rename.

For tests, any existing unit tests of the helpers need their references updated. The useful check on the configuration callback is that a response with only the required origins produces the same defaults as before: 0 for the counts and limits, 3 and 1 for the upid values, and the TrackerLists lists. A response with numeric strings for the integer fields should still parse them. For the stub side, StubCallback should still fill stubMap from parseStubs before checkReady runs.